The deleted-books screen no longer builds against the current book model and adapter names, and its list's layout manager is built from a bare number instead of the activity context. It should compile and keep working: a vertical list, with a book's words deleted only when explicitly chosen.

When a book is marked deleted, the handler deletes its words only if `it.wordsRemovable` equals `Boolean.TRUE`. It also wires the adapter through `adapter.selector`. Both names are probably out of step with the current `Book` and `DeletedBooksAdapter`. On `Book`, the per-item flag is `selected`. On the adapter, the listener field is `selectionHelper`, and it takes `this.adapterListener`. I'm switching to those names. I keep the `Objects.equals(..., Boolean.TRUE)` check, so a null or FALSE flag still keeps the words, as the comment says.

The list is set up with `new LinearLayoutManager(1)`. `LinearLayoutManager` is built from a `Context`, and that constructor already gives a vertical list, so I pass `this`. I could spell out the orientation and reverse-layout arguments instead. But `FavoriteWordsActivity` and `DeletedWordsActivity` get the same `new LinearLayoutManager(this)` fix, so using it here keeps the screens consistent.

Other users of the old field names still need a look. A test should check three things: words are deleted only when `selected` is TRUE, they survive when it is null or FALSE, and the list lays out vertically.